The coin-pusher room listener names its fourteen websocket callbacks by letter, onJsonA through onJsonN. Each fragment that implements it then gives its handlers its own descriptive names, and the names do not match from one fragment to the next. In the Scc coin-pusher fragment, the handlers carry names such as onGrabResult, onBajiLock and onOccupyUpdate, and its "room_ret" dispatch calls onRoomResult, which matches none of them. Every callback, in the interface and in every fragment, should be named after the websocket action it handles. Then a message type can be traced to its handler, and the fragments line up with the interface and with each other.

In this fragment, every handler is marked @Override. Their names are onMaintainStatus, onStreamRestart, onGameStart, onRoomStatus, onGrabResult, onUserLeave, onUserEnter, onRoomEvent, onOnlineUserLeave, onBajiLock, onOnlineUserJoin, onBajiExit and onOccupyUpdate. None of these is a listener method, because the listener only declares onJsonA to onJsonN. The dispatch switch that reads the action string has the same problem. Under "room_ret", when the message has "result", it calls onRoomResult. The handler that actually deals with results here is onGrabResult. Names, interface and call sites do not agree.

The cause is the interface itself. Letter names carry no meaning, so each implementer made up its own. I am renaming the interface methods after the server's action strings. In interface order they become onRoomOpt, onRoomOut, onRoomIn, onUserDrop, onRoomUpdate, onRoomRet, onUserOut, onUserIn, onAdminOpt, onUserOffline, onUserOccupy, onUserOnline, onUserOccupyCancel and onUserOccupyOrder. I could keep the letters and add comments, or keep this fragment's descriptive names and copy them into the interface. But the other coin-pusher fragment uses different descriptive names for the same slots, such as onMaintained and onGameUpdate. The action string is the one name every implementer already shares, because it is the case label in the dispatch switch.

In this fragment the mapping follows behaviour. onMaintainStatus checks "action_from" and "maintained", so it becomes onRoomOut. onStreamRestart restores the alpha and restarts the pull stream, so it is onRoomIn. onGameStart becomes onUserDrop and onRoomStatus becomes onRoomUpdate. onGrabResult becomes onRoomRet, and the "room_ret" call site uses that name too. onUserLeave and onUserEnter become onUserOut and onUserIn. onOnlineUserLeave and onOnlineUserJoin become onUserOffline and onUserOnline. The three baji handlers become onUserOccupy, onUserOccupyCancel and onUserOccupyOrder. The method bodies stay as they are, so the behaviour does not change.

Two points need care. First, this fragment's onRoomEvent maps to onAdminOpt, not onRoomOpt. The other fragment's onRoomEvent maps to onRoomOpt, and this is easy to get wrong. I still need to confirm in this file which action the dispatch switch sends to the "event"-keyed handler, and where this fragment implements onRoomOpt. Second, onRoomIn, onUserOffline and onUserOnline declare no JSONException. The handlers that map to them, onStreamRestart, onOnlineUserLeave and onOnlineUserJoin, already declare none, so the signatures match.

Other places have to change with this. The listener interface and its comment need the new names. The other coin-pusher fragment needs the same renames: onRoomEvent, onMaintained, onMaintainFinished, onJsonD, onJsonE, onGameUpdate, onUserLeave, onJsonH and the rest. Every other call site in the dispatch switches needs updating too. For "user_out" and any other case whose call I have not yet checked, the called name must now match the handler. Other implementers or callers of the listener probably exist, and a project-wide search for the old names is needed before this is done.

A build that compiles shows the @Override annotations now resolve. A test should then push each action string through the dispatch and check that the matching handler runs. "room_ret" needs its own case, because its call was mismatched. That case should cover a message with "result", which reaches onRoomRet, and one without it, which is skipped. A second test should send an "event"-keyed message and check that it reaches the handler its action string selects, so the onAdminOpt versus onRoomOpt split stays correct.